The SFTP client mishandles the end of text transfers and leaks file handles when something fails. In text-mode uploads, a character held back at the very end of the source, such as a trailing carriage return, is dropped, so the remote file is truncated. Text downloads never detect a Unix host, so they run the wrong line-ending branch there. When a transfer fails, local or remote streams are often left open, and a partial download can't be deleted on Windows. Uploads should keep every byte, line endings should follow the local platform, and every stream should close on failure.

The two text-upload conversion loops hold a byte back when they can't decide yet what it becomes. In the first loop, `prevChar` is kept pending while `isLF` is set. When `fis.read` returns nothing (`byteRead <= 0`), the loop just breaks and that pending character is never written. The second loop carries `extraByteFromPreviousReadCycle` into the next read by putting it at `readbuf[0]` and reading the rest at offset 1. If that read hits end of stream it returns -1. `byteRead++` then makes it 0, so the carried byte is silently thrown away. In both cases the last byte of the file is lost whenever the file ends at exactly the point where a byte was held back.

For the first loop, the fix is to write `prevChar` and bump `count` before breaking when `isLF` is set. For the second loop, I check `byteRead < 0` right after the read. If it hit end of stream, I write the carried byte followed by a line feed, add two to `count`, and break. The byte is held back because the loop is deciding whether to expand it into a two-byte line ending. At end of input there is nothing left to pair it with, so I emit that full ending. I prefer this to changing the read logic because it keeps the existing buffer handling untouched and only adds the missing end-of-stream case. The returned count has to stay accurate, since callers probably report it as bytes written.

`readTextDataToFile` sets `writingOnUnix` by comparing `File.separator` to "\n". The path separator is never a newline, so that flag is always false. I switch the check to the `line.separator` system property, which is what the conversion actually depends on.

Several methods clean up only on the success path. In the text upload and the byte-stream upload, the local input is closed after the `finally`. If the write throws, the input stays open. I move that close into the `finally`, ahead of closing `out`, and still ignore failures from it. The put-from-bytes path writes, flushes and closes with no `finally`, so a failed write leaks the remote stream. It needs its own try/finally inside the outer try.

The two download methods open `rawStream` through `initGet` and only then create the local `FileOutputStream`. If creating the local file fails, the remote stream is never closed, so I close it and rethrow. When copying fails, the code calls `localFile.delete()` while `out` is still open, and on Windows that delete fails. I close `out` first. The existing `finally` probably closes `out` again, so I need to confirm that closing a `BufferedOutputStream` twice doesn't throw and mask the stored exception. In the method that reads a remote file into a byte array, EOF is already handled. Any other `IOException` leaves `in` open, so I add a catch that closes it quietly and rethrows.

Tests should cover a text upload whose source ends right on a held-back character for each loop. They should check both the remote bytes and the returned count. They should also check that a text download on a Unix-style line separator takes the Unix branch. Then failure injection: a local file that can't be created should close the remote stream. A failing remote write should close the local input. A mid-copy read error should leave no partial local file and still surface the original exception.